On the chat message list, if the IM session is not logged in and local IM storage initialisation fails, the pull-to-refresh indicator keeps spinning forever and nothing is loaded. The refresh should end and show a failure, so the user isn't left with an endless spinner.

Right now getConversation checks BaseApplication.isTIMLogin. If it is set, addConversation runs directly. Otherwise it calls TIMManager.getInstance().initStorage with a TIMCallBack, and conversations are read only once that succeeds. The onError callback is empty. So when storage init fails, nothing ever tells nearRfl that the refresh is over, and the indicator stays active indefinitely. The comment above the method even describes this as current behaviour.

The simplest fix is to call nearRfl.finishRefresh(false) in onError. That closes the refresh and marks it as failed rather than successful, so the user can pull again. I'm not adding a retry or error toast here; the failed finish is enough to unblock the UI. I should also update the method comment so it no longer says the spinner keeps going. The callback probably runs on the main thread, but that is worth checking, since finishRefresh touches the view. A test should force initStorage to fail and check that the refresh layout ends in the failed state.